When a customer goes through the delivery-details step, their saved favourite orders are not loaded. So the favourites view has nothing to show for the session. When the favourite-order feature is switched on in settings, the app should fetch the customer's favourite orders as part of this step.

SelectDeliveryDetailsAsyncTask already does the loading that the order flow needs. It waits on the categories task and rethrows its exception if one is set. Products are deliberately not awaited. Nothing in this path asks the backend for the customer's favourite orders, even though FavouriteDataHolder is already imported here. The new backend call on CustomerRestProxy, getFavouriteOrders, hits "/customer/favouriteOrders" and returns a list of FavouriteOrder. What's missing is a caller that fills the holder.

I'll put the fetch right after the categories wait. It is gated on ContentDataHolder.getBooleanSetting with a new mobile_android_enable_favourite_order key, so stores without the feature don't pay for an extra request. The key probably still needs adding to Constants.SettingKey. The call runs synchronously and can throw RestServiceException, so a failure here probably fails the whole task just as a categories failure does. That is worth confirming. A null list from the response would also be stored as-is. A test should check that the holder is filled when the setting is on, and that no request is made when it is off.